The package setup that builds the sketcher metamodel in code passes a bare -1 as the upper bound for every many-valued reference, and the helper that creates references quietly turns -1 into "unbounded". The magic number means readers have to know that private convention. The helper also rewrites its argument instead of passing it through, so callers cannot rely on it to use the bound they give. Each multi-valued reference should say plainly that it is unbounded. The helper should set exactly the bound it is given, with no special meaning for any value.

Right now the package initialisation calls createReference with an upper bound of -1 for every list-valued reference: widget groups, container widgets and groups, listing and menu items, comments and annotated elements, radio buttons, check boxes, breadcrumb, tree, table header and tab items, and table headers. Inside createReference, the call to setUpperBound checks whether the argument equals -1 and swaps in ETypedElement.UNBOUNDED_MULTIPLICITY; any other value goes through as is. Single-valued references such as tabPanel's "active" pass 1.

The behaviour is fine. The problem is how it reads. The -1 convention is private to this helper, so someone reading a call site sees a number and has to open the helper to learn what it means. The helper also has a hidden rule, which makes it harder to trust as a thin wrapper over EReference.

The approach I'm choosing: pass ETypedElement.UNBOUNDED_MULTIPLICITY by name at every call site and have createReference hand upperBound straight to setUpperBound. I could keep the -1 check as a fallback, or add a separate createManyReference helper. Keeping the check leaves two spellings of the same thing. A second helper adds surface for a single parameter. The Ecore constant already says exactly what is meant, so the call sites can use it directly.

On edge cases: as I understand it, UNBOUNDED_MULTIPLICITY in Ecore is itself -1, so the stored upper bound, and with it isMany and the generated list features, should stay the same for each reference I'm touching. I should confirm that in the Ecore version the project uses. Single-valued calls like "active" with 1 are unaffected, since they never hit the old branch. Any call that passes some other negative value would still be stored as is, just as before. Only -1 was rewritten before, so nothing else changes meaning.

Other changes: I need to search the project for other callers of createReference, or similar helpers, that still pass -1. If a call uses the literal -1 and the constant really is -1, behaviour doesn't change, but I should still update it so the style is consistent. The ETypedElement import is already there, because the helper referenced the constant before. Nothing else in the helper changes: it still sets the name, type and containment and adds the reference to the owner's features.

For tests, a check over the built package should assert that each of the list references, for example ContainerOfWidgets.widgets and groups, Menu.items, TreeViewItem.items, Table.headers and TabPanel.items, has an upper bound equal to ETypedElement.UNBOUNDED_MULTIPLICITY and reports isMany as true. It should also check that TabPanel.active has upper bound 1 and is not many. The containment flags should be asserted too, so that passing the argument through doesn't quietly change anything else. A round trip that loads and saves a sketch with several widgets in one container would confirm that multi-valued lists still take more than one element.